The friend detail screen crashes if the user taps the add button, or confirms deletion in the delete dialog, before the friend's info is available. Both actions should do nothing until the friend's data is present instead of crashing the app.

In MyFriendsDetailActivity, the click handler for R.id.iv_add starts AddFriendsActivity with userInfo as the "USER_INFO" extra. The delete confirmation dialog's onClick runs DeleteFriendAsyncTask with userInfo.getId(). userInfo is probably filled in asynchronously or from the intent, so it can still be null when the user taps. The delete path then throws a NullPointerException. The add path would hand a null extra to AddFriendsActivity, which probably can't cope with it.

I'll put a null check around each use rather than turning the buttons off, because I can't yet see where userInfo gets set. In the dialog, delFriendDialog.dismiss() must still run even when userInfo is null, so the dialog closes either way. A test should tap add and confirm delete while userInfo is null and check that there is no crash, no activity start and no task run, and that the dialog still closes.